The forecast warning dialog code still casts the result of findViewById to TextView for its description and title views. That cast is redundant noise, and lint probably flags it. The code should read cleanly with no change to what the dialog shows.

In ForecastWarningPageFragment the dialog code inflates info_forecast_region and dialog_navigation, then casts each findViewById result to TextView before assigning it. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing, probably since a library or SDK bump. They only add clutter and likely trigger a redundant-cast warning. I drop the casts on descriptionTextView and titleDialog and change nothing else. The description joining and the "Aviso" fallback title stay as they are.

I considered view binding, which the structure of the code suggests. It would touch the layouts and the build setup, which is out of scope for a cleanup. Other casts elsewhere in the project probably still need a look. A comment in ForecastService about JSON error handling is also being corrected, but that is unrelated. No new test is needed. The existing dialog behaviour, meaning the joined description and the title fallback, should keep working unchanged.